The code that sets an accessibility role description copies the role string into an extra local variable only so the accessibility delegate can read it. That duplicate name adds clutter. The delegate should use the role value directly, and the announced role must not change.

Today I copy accessiblityRole into finalAccessiblityRole right before calling ViewCompat.setAccessibilityDelegate. The anonymous AccessibilityDelegateCompat then reads that copy in onInitializeAccessibilityNodeInfo, after super.onInitializeAccessibilityNodeInfo, to call info.setRoleDescription. The copy only satisfies Java's rule that an inner class may capture only final or effectively final locals. If accessiblityRole is never reassigned after it is set, the copy adds nothing. So I capture accessiblityRole directly and drop the extra variable. The comment about a later delegate replacing an earlier one, and the logging, stay as they are.

The risk is compilation, not behaviour. I still need to check the code above this point to confirm accessiblityRole is assigned exactly once. Any later assignment or conditional reassignment would break the capture. A test should confirm that after the call, the view's node info reports the same role description as before, including when the role is set twice on the same view.